The upsell screens get their prices by listening to a product stream. Every non-null emission overwrites the price and logs another SHOW event, so a single screen can report SHOW more than once. The screens need one way to ask the billing layer for the yearly product and its discounted counterpart for a given upsell offer, and get back a ready price. Callers also need to be able to write InAppPurchaseImpl(application), with or without an event tracker, and always get the one shared instance.

Today `InAppPurchaseImpl` has a private constructor and is reached only through `getInstance(application, defaultScope)`, so each caller has to build its own `CoroutineScope`. Callers such as `UpsellPremiumStudentViewModel` collect `productStateFlow` and turn each product into a price themselves. That is why SHOW can fire once per emission. I want a suspend `getUpsellPrice(type)` that queries the `originProductId` and `discountProductId` of the `UpsellType` together as "subs" through `getProducts`, which probably comes from `BaseIAPImpl`. It then hands the matching entries to `UpsellPrice.mapUpsellPrice`. The view model can then set the price once and log SHOW once. I match by `productId` rather than by list position because the query probably does not promise an order. If a product is missing, `firstOrNull` passes null, so the mapper has to cope with an absent original or discount product.

For access, I add companion `invoke` operators that go to `getInstance` with a `SupervisorJob` on `Dispatchers.Default`, plus a `shared` property built on `App.shared`. The overload that takes an `EventTrackerManager` only delegates to the one-argument form, so the tracker goes unused. Because `getInstance` keeps the existing instance, a scope passed after the first call probably has no effect. Call sites that inject `EventTrackerManager` need a look. Tests should check that both ids are requested, that mapping goes by id, that null is passed for a missing product, and that repeated `invoke` calls return the same object.